Choosing a resolution in the export sheet's quality dialog no longer works. The click handler expects a different callback type from the one the export fragment holds. Picking a quality should read the editor's aspect ratio and refresh the output dimensions and the estimated file size.

Today the quality click handler casts fragment.callback to VEEditorActivity.EditorExportHost and reads activity.aspectRatio from it. The fragment's callback is the top-level ExportCloseListener, and the other export code now reaches the editor through its editor field. So this cast would probably fail at runtime or stop compiling. I will cast to ExportCloseListener and read editor.aspectRatio instead. That field has to become public for this to work. I keep the assignment in the same place, after the Size is built, so this click still uses the stored ratio as the comment says. The encodability check on both orientations stays as it is.

The handler then calls updateExportInfo(). I will replace it with computeOutputSize() followed by updateEstimatedSize(). The fragment already uses computeOutputSize for the project's shape. Whether updateExportInfo still exists needs a look. The order matters because the estimate probably depends on the newly computed width and height. A test should pick a quality with an ExportCloseListener callback and check three things: no exception is thrown, the output size is updated, and the estimate is refreshed. It should also check that an unencodable size still shows the "Not supported" alert.